The quiz screen misbehaves over a long session. Each time a sound plays (the tap tone, or the correct or wrong answer sound), a fresh audio player is made and the old one is never let go, so players pile up and sound can stop working. Also, when a new question loads, the third option keeps the highlight colour from the previous question. Both need fixing.

At present, playTone and the correct and wrong branches of the answer handling each assign mediaPlayer from MediaPlayer.create without doing anything with the player already held in that field. The old instance is dropped without being released, so its native resources stay held until garbage collection, if they are freed at all. After enough taps and answers, the system can run out of players and later create calls may fail. The isPlaying check that follows create always runs on a brand-new player, so it never stops the previous sound. The fix is to release the current player before each create. I plan to use a small releaseMediaPlayer helper. It should release and null the field, and do nothing if the field is already null, because the very first call happens before any player exists. I would rather release at these three spots than reuse a single player, because each sound comes from a different raw resource. The same helper should probably also run when the activity pauses or is destroyed. That needs a look elsewhere in the file.

The second problem is in question setup. optionA and optionB get their background reset to white, but optionC does not, even though it is made visible and given new text. Its highlight from the last question therefore carries over. Resetting optionC the same way fixes this. A test should check that all three options are white after moving to the next question. It should also check that answering many questions in a row keeps sounds playing without errors.